EmojiMetadataIndex relies on an emoji metadata repository type called `h` and reads its public field `a` directly. Both names are opaque, so the code is hard to follow and breaks easily when that type changes. It should depend on the readable `MetadataRepo` type and use its public metadata-list accessor instead.

Right now EmojiMetadataIndex stores a reference of type `h` from androidx.emoji2.text. Its lookup code pulls the flatbuffer-style table out of the public field `metadata.a`, then reads `__offset(6)` and `position` on that table. The names tell a reader nothing, and touching a raw field ties this class to the repository's internal layout. I am switching the import, the `metadata` field type and the constructor parameter to `MetadataRepo`. The table then comes from `getMetadataList()`, not the field. I could have kept the field access under the new type name, but the accessor is the stable surface, and it should return the same `ShortBufferReader` the field held.

Everything that calls this constructor probably needs updating to pass a `MetadataRepo`, so I still need to check the other callers. I also need to confirm that `getMetadataList()` returns a `ShortBufferReader`, or something assignable to it. A test should build an index from a known repository and check that the metadata at a given index reads the same values as before, including the case where offset 6 is absent.